When GIF making fails, for example because the source video has been deleted, the "saving" dialog stays on screen even after the "Making the GIF failed" toast appears. The user is stuck behind a spinner that never closes. On failure, the dialog should close, the toast should show, and no further screen should open.

In GifMakeActivity, saveGIF opens the saving dialog and the work continues in saveGIF2. Its onError callback only raises the toast ve_covert_gif_fail_tip and never calls dismissDialog. The comment there even says the dialog is left open. So after a failure the dialog stays showing over a screen the user can no longer use. The fix is to call dismissDialog in onError, before the toast. That matches the order a user would expect, and it probably matches what the success path already does.

The existing VideoToolsTest case already covers the other video tools on a source file that has been deleted, so I extend it there. I set GifMakeActivity.sVideoPath before the file is deleted and build the activity. Then I open the dialog with the saving string, as saveGIF would, and call the private saveGIF2 through ReflectionHelpers. After that I wait for "Conversion failed" with awaitEnd. The test should pin down three things: the toast text, that the latest dialog is no longer showing, and that no activity was started.